The usage icon shows the wrong "info not available" state for hotspot usage. The code treats only "Data" and "Tether" as usage types that need a unit. Hotspot usage now arrives with the type label "CONNECT/HOTSPOT", so a missing or "NA" unit on that type is no longer noticed. Hotspot items should again get the same unit check and fallback display that Data items get.

In UsageIconItem, the `unitsFlag` check treats `maxUnit` as missing when it is null, empty or "NA", but only when `usageType` matches "Data" or "Tether". A later block uses the same type test together with `unitsFlag` to override `infoNACase`. An UNLMTD or Per Use `maxNbr` gives case 3, and anything else becomes case 1 even when a used value is present. Hotspot usage is now labelled "CONNECT/HOTSPOT", so neither test matches it. A hotspot item with no unit skips both, and the icon probably renders an amount with no unit.

The fix is to use "CONNECT/HOTSPOT" instead of "Tether" in both places, along with the comment. The two conditions must stay the same, or the flag would be set without the override being applied. I'm not keeping "Tether" as an extra alias, because it appears to have been renamed rather than kept alongside. Whether anything still sends "Tether" needs a look. The comparison stays `equalsIgnoreCase`, so "connect/hotspot" in any case still matches. Tests should cover a CONNECT/HOTSPOT item with a null, empty or "NA" unit. With an UNLMTD or Per Use max it should give case 3, and with a numeric max it should give case 1. They should also check that the Data behaviour is unchanged.